Several screens refer to user fields under names the user model does not have, such as userName, phone and profilePicture, so they cannot use it. The model also cannot record foreign users, who identify by passport instead of CPF. Reading a user's address back from a parcel must keep working.

The User data class exposes its fields under the JSON-driven names globalId, credit, walletRenvavex, selfie, name, cellphone, dob, profileImage and the is*Validated flags. Renaming the constructor properties would disturb the Gson mapping, the hand-written parcel order and every existing caller. So I add read-only aliases in the class body instead. profilePicture has to be a var whose setter writes through to profileImage. The foreigner flag and passport go in the body with @SerializedName, so Gson fills them by key.

Because these two live outside the constructor, the parcel layout stays untouched, but they are dropped on a parcel round trip. Data-class equals and copy also ignore them. The parcel reader calls Address.CREATOR, which probably no longer exists if Address is now @Parcelize. I switch to parcelableCreator<Address>(), and I still need to check that the writer side matches. Tests should pin down the aliases, the profilePicture write-through, JSON parsing of isForeigner and passport, and a parcel round trip with and without an address.